CommonUtils holds leftover local variables that read a static map from ViewCompat and then never use it. They make the code noisy, trip unused-variable warnings, and tie the class to a field it does not need. The methods should keep their current behaviour without those dead reads.

In isRtl and in the loop that sums parent elevations, a local WeakHashMap is assigned from ViewCompat.viewMap and then never read. isRtl only compares v.getLayoutDirection() to View.LAYOUT_DIRECTION_RTL. The elevation loop only calls androidx.core.view.ViewCompat.getElevation on each parent and adds the result to totalZ. Dropping these locals changes nothing at runtime unless reading viewMap has some side effect, such as triggering class initialisation that other code relies on. That seems unlikely, but I should still check what ViewCompat's static setup does. Once these are the only uses, the java.util.WeakHashMap import goes too.

I prefer deleting the locals over suppressing the warning, because they carry no meaning. A sibling class, ChangeObserver, has the same kind of unused local (sharedListView read from ModelPickerActivity.e), so I clean that up at the same time. Tests only need to confirm that isRtl and the elevation total return the same results as before.